MatchEntry and the other LabeledOption implementers no longer match the interface, which now declares title, subtitle and description as getter methods rather than properties. They need to satisfy it again without changing what they return: the description must still follow the current locale.

Today MatchEntry overrides three Kotlin properties: title returns scene, subtitle returns type, and description has a custom getter. That getter calls ApplicationWrapper.getInstance().getString with message_cannotEnterChatroomInP2PMatch on every read. LabeledOption probably now exposes getTitle(), getSubtitle() and getDescription() as methods, likely in a form Kotlin sees as a Java interface. A property override cannot implement those, so each implementer has to override the methods directly. RtcMatchConfig and PartyRecordEntry need the same treatment, and any other implementers still need a look.

I keep each body as it is, with no caching and no backing field. The comment promises a fresh resource read on each access, so a locale change shows up the next time description is read. A test should pin down three things: getTitle() equals scene, getSubtitle() equals type, and getDescription() returns the resource string. It should also check that calling getDescription() after a locale switch returns the new text.